FaqFragment still relies on the project's own lazy-initialisation helpers (LazyValue, LazyFactory, LambdaBase) for its search text watcher, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. The fragment should use the Kotlin stdlib lazy and lambda types too, so that one lazy mechanism is used everywhere. The watcher should still be built once, on first access.

Today FaqFragment's constructor wraps a local TextWatcherProvider, which extends LambdaBase and implements ValueProvider, in LazyFactory.create. It stores the result in the textWatcher$delegate field, typed LazyValue. The provider returns a new FaqSearchTextWatcher bound to the fragment, and the lazy wrapper keeps that first result, so every later read gets the same instance. The adapters, view models and fragments around it are switching from these helpers to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda. If this file stays behind, it keeps the old helper types alive on their own.

I'll retype the field as kotlin.Lazy, make TextWatcherProvider extend kotlin's Lambda, and build the field with LazyKt.lazy. LazyKt.lazy needs a Function0, so I must check that ValueProvider fits that. Probably it should become Function0, as in SavedFormAdapter, with provide becoming invoke. Reads of the field, probably in onViewCreated, need to call getValue on kotlin.Lazy. The default LazyKt.lazy is synchronized, which keeps the once-only behaviour. A test should check that two reads of the delegate return the same FaqSearchTextWatcher, and that nothing is built at construction time.